The categories actions (ChangeMainCategory, SetUp and UpdateCategories) rely on helper types from a T3 package whose names, k_2 and t_2, say nothing about what they do. That makes the class hard to read and review, and ties it to a package that the rest of the project is moving away from. The nested constructors also run a null check before calling super, which standard Java does not accept. The actions should keep their current null-checking and equality behaviour, but express it through the standard Kotlin runtime helpers, in constructors that compile cleanly.

Today CategoriesAction uses k_2 only as a marker parameter type on its public constructor, which ignores it and delegates to the private one. t_2 serves two roles. t_2.f(value, "name") guards constructor arguments against null, and t_2.b(a, b) compares fields inside equals. The names are unclear, but the call sites fit the usual Kotlin pattern: a parameter null check and a null-tolerant equality. So the plain replacements are kotlin.jvm.internal.DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the two calls. That makes the intent readable with no behaviour change.

I also need to fix the order in the nested constructors. In ChangeMainCategory, SetUp and UpdateCategories the t_2.f check comes before super(null). Java requires the explicit super call to be the first statement, so I move the null check directly after it. The base constructor does nothing, so no observable work happens before the check, and a null argument is still rejected before the field is assigned. SetUp checks only categories. selectedCategory may stay null, and areEqual has to keep handling that null in equals.

I am doing a straight swap rather than wrapping t_2 behind a local helper or rewriting equals with Objects.equals. CategoriesEffect, CategoriesViewState and SubCategoryUi are moving to the same Kotlin runtime calls, so using them here keeps the categories package consistent. The constructor that takes a marker has to accept DefaultConstructorMarker, and every subclass's super(null) call has to resolve to it. Once every caller has moved off T3, that package may be unused, but this still needs a look. I also need to confirm that the Kotlin stdlib is on this module's classpath.

Tests should pin down four things. Each action built with a null required argument throws at construction. SetUp accepts a null selectedCategory. Two actions with equal fields are equal and have the same hashCode, while a difference in any field, including a null against a non-null selection, makes them unequal. Comparing against another action type returns false.